The Green points screen (More → Green points) needs to keep working after the shared UI-state builder and the data store's login flag changed shape elsewhere in the project. The screen should still show the user's points, show zero points rather than stay loading when the request fails, and follow login and logout live. There is no test covering this screen yet.

Right now `GreenPointsViewModel` updates its state through setter-style calls on the builder: `setLoading(false)`, `setPointDetails(...)` and `setUserLoggedIn(status)`. It also reads `rtaDataStore.isUserLoggedin` as a property. The builder now seems to expose plain assignable fields (`isLoading`, `pointDetails`, `isUserLoggedIn`), and the store exposes the login flow through `getIsUserLoggedin()`. Other view models probably need the same treatment, for example where `setLoader(false)` becomes `loader = false`. So I am moving this file to assignments and the getter rather than adding compatibility shims to the builder. The behaviour stays as it is. Loading is cleared on every emission, success stores `result.data`, and any other result stores a `GreenPointsResponse` with all counts zero and nullable fields null. The login collector stays alive for the whole life of the ViewModel.

I'll add a Robolectric test that builds the ViewModel with a real `RtaDataStore` and a fake `GreenPointService`. In the first case a logged-in user gets a successful response: the test checks the score, that `isUserLoggedIn` is true, and that `isLoading` is false. In the second case a 500 response should produce `pointDetails` with a zero score and a zero `co2Pt`, so the screen does not hang on loading.